The shared base fragment for SuperRecyclerView lists no longer lines up with the list widget and its adapter types. It implements a refresh interface with the unclear name `android.support.v4.widget.bu` and a hook called `c_()`, so pull-to-refresh cannot be wired cleanly. Its adapter field and load-more listener also use types the widget no longer expects. The fragment should use the standard SwipeRefreshLayout refresh callback, with `onRefresh()` as the hook subclasses override, and the same load-more adapter and listener types as the activity-based list screens, so fragment lists refresh and page like they do.

Right now the fragment declares that it implements `android.support.v4.widget.bu` and `SuperRecyclerListener`, holds a `SuperRecyclerAdapter`, and overrides an empty `c_()` as its refresh hook. The names `bu` and `c_` are unclear and say nothing about their purpose. The list widget wants a `SwipeRefreshLayout.OnRefreshListener` in `setRefreshListener`, a `LoadMoreAdapter` in `setProgressAdapter`, and has `setRefreshingColorResources` rather than `setRefreshColors`. As it stands, `onCreateView` passes `this` and `adapter` into signatures they don't fit.

I don't want an adapter shim that maps the old names onto the widget. The cleaner route is to use the real Android interface and the widget's own types. That means implementing `SwipeRefreshLayout.OnRefreshListener` and `OnLoadMoreListener`, typing `adapter` as `LoadMoreAdapter`, renaming `c_()` to `onRefresh()` with its empty body kept, and switching to `setRefreshingColorResources` with the same four holo colours. `SuperRecyclerActivity` and the card and amusement activities get the same treatment, so every list screen ends up on one contract.

The rename is the risky part. Any fragment subclass that overrides `c_()` stops being called unless it is renamed too, so I still need to check every subclass. The load-more method this fragment implements also needs a look, to make sure it matches `OnLoadMoreListener`'s signature. A test should confirm that a pull-down gesture reaches the subclass's `onRefresh()`. It should also confirm that a data change on the progress adapter stops the spinner, and that the empty view appears only when that adapter reports zero items.